When I search for a client by number and tap a result, the client gets saved to the search history. When I come back from the client detail screen, the history grid does not show that client, and sometimes the grid is not visible at all. The history should show up to date on return.

In the click handler for a search result, the code calls savecc(c) so the client goes into history. Then it launches ClientDetailActivity1 with startActivityForResult. The saved history sits in the "sale_hclient_cache" preference, but nothing reads it back into chgridview. The grid keeps whatever adapter it had before, or stays hidden if chline was never shown. So on return the newly saved client is missing, even though the comment says it should appear.

I'll refresh the grid right after savecc and before starting the activity. I re-read the cache through GsonUtil.jsonToObject into SearchClientCashResult, make chline visible, and set a new ClientAdapter over scr.clients on chgridview. This happens before launch, so the grid is already correct when the detail screen closes. The alternative is refreshing in onActivityResult. That works too, but this runs even if the result path differs.

One edge case: savecc presumably writes the cache synchronously, since the read depends on that, and scr could be null if it does not. That still needs a look. A test should confirm the tapped client appears in the visible history grid after returning.